The pause-state callback registry for a LifecycleOwner stops listening as soon as the owner is stopped, so pause/resume events after a stop-and-restart cycle (such as backgrounding and returning to an app) are lost. Callbacks should keep firing until the owner is destroyed, and the documentation should say so.

Right now the extension property pauseStateCallbackRegistry adds a lifecycle observer that forwards onPause and onResume to the callback, then removes itself in onStop. A lifecycle owner can be stopped and started again, for example when the user leaves and comes back. After the first stop the observer is gone, so later pauses and resumes never reach the callback, and anything built from toPauseStateObservable2 goes quiet even though the owner is still alive. The fix is to move the removal from onStop to onDestroy. Destroy is the last lifecycle event, so nothing after it is missed, and removing the observer there still keeps it from outliving the owner.

The comment on toPauseStateObservable2 also says emissions end when the owner stops. I'll change it to say destroyed. It already notes that disposing the observable leaves the callback registered, and that stays true: the subscription is still tied to the owner's whole lifetime, not to disposal. A test should drive an owner through resume, pause, stop, start, and resume again and check that the second resume still arrives. It should also check that once the owner is destroyed, the observer has been removed from the lifecycle.